When a user cancels a single item restore after the array has already copied the disk, the backup schedule that the restore disabled stays disabled. The same happens when the task fails at that point. Cancelling right after the schedule is disabled already puts it back to Waiting. A cancel or failure at a later stage should do the same. Whenever the restore ends short of its normal finish, the schedule it disabled should be enabled again, so that regular backups of the VM continue without anyone having to notice and fix the schedule by hand.

In SingleItemRestorePostProcess, when isChange is true, the schedule is enabled again by one step near the end of the try block. That step uses modifySchedule over RMI, or enableBackupSchedule otherwise, and either non-zero result fails the task with 5206. Anything that stops the thread before that step skips it. An exception goes to the catch that sets the task to error with 5900, and a user cancel probably ends the work early in a similar way. In both cases the schedule stays disabled.

My fix sets a local isLeftDisabled flag to isChange when the thread starts, and clears it on entry to the enabling step. The finally block then enables the schedule only if the flag is still set. Over RMI it sets the status of backupSchedule to "Waiting" and calls modifySchedule; otherwise it calls enableBackupSchedule. I am not moving the whole enable step into finally. Keeping it where it is preserves the normal path's 5206 reporting. Clearing the flag at entry rather than after success means a failing enable is not tried a second time in finally. The finally call ignores its result, because the task has already ended as cancelled or failed and there is nothing better to report. When isChange is false the flag is never set, so nothing changes for restores that did not touch the schedule. The existing cleanup in finally that ends the Micc SSH session still runs afterwards.

For the test, I turn the spying of TaskManagerAction into a helper that takes the event name. It cancels the task through VCenter when postEventForChangeableMessage posts that event. When resultStartRestore is 0 it also waits for execute_single_item_restore, so the asynchronous part has finished before any assertions run. The helper restores the real instance in a finally block.

The existing case still cancels at disable_schedule and expects 5225 in sirPreprocessResult, an unchanged copy count and a Waiting schedule. The new case cancels at completion_restore_vmdk_file. It should pin that the restore started with resultStartRestore 0, that the task ends in ERROR, and that vmCopies grew by one, which confirms the cancel came after the copy. Above all it should pin that the schedule is back to Waiting.